After log-in, the main screen never starts the network-status heartbeat, so the app does not keep reporting that it is online while the user is on the home screen. Opening the main screen should kick off the heartbeat service. The main-screen test suite should cover this so it cannot quietly go missing again.

In MainActivity's setup, the code registers the location SDK (LocationSDKManager.getInstance().addAndUse with a DefaultLocationImpl) and then wires click listeners for each entry in TABS. Nothing in that path starts HeartBeatService, so the heartbeat only runs if something else starts it, which I still need to check. The simplest fix is to call startService with an explicit Intent for HeartBeatService right after the location registration and before the tab listeners. That ties the heartbeat to the main screen being created. Binding to the service is not needed, because the activity does not talk to it.

On the test side, MainScreenTest already builds the main screen under Robolectric. I add theHeartbeatServiceIsStarted. It reads the application shadow's next started service and checks that the component class name is HeartBeatService. This relies on no other service being started first in that setup. If one is, getNextStartedService would return it, and the test would have to look through the queue instead. I also update the class Javadoc to mention the heartbeat.